When the network the monitor is tracking is lost, it reports offline even if another network, such as mobile data after Wi‑Fi drops, is still up. Users then see a false "no connection" state until some new network callback arrives. When the tracked network goes away, the monitor should switch to a network that is still available and report that network's real connectivity.

Right now `onAvailable` overwrites `currentBestNetwork` with each new network. `onLost` does nothing unless the lost network equals `currentBestNetwork`. If it does, it clears the field and calls `checkAndEmitStatus(network = null, systemConnected = false)`. The callback keeps no memory of the other networks it has been told about. So when Wi‑Fi drops while cellular is still up, we emit offline, and nothing corrects that until the system sends another callback. I don't want to query the system for the active network here, because the rest of the class already builds its state from callbacks. Instead I'll keep an insertion-ordered set of the networks that are currently available. `onAvailable` adds to it, `onLost` removes from it, and `stop` clears it alongside `currentBestNetwork` and `lastCheckKey`.

When the tracked network is lost, I take the most recently added survivor as the fallback and read its capabilities through `connectivityManager?.getNetworkCapabilities`. I feed those to `getConnected`, then call `checkAndEmitStatus` with that network. If nothing is left, the fallback is null, and `getConnected` needs to return false for null capabilities so we still report offline. I should confirm that it does. Capabilities can also be null for a network that is still in the set, and that case goes through the same path. Losing a network we aren't tracking still leaves the status alone. Tests should pin three things. Losing the tracked network falls back to the remaining one and probes it. Losing the last network emits disconnected. And after a stop and a fresh start, a lost callback doesn't fall back to a network from the previous session.